The game module's requests in the big stomach king view, such as fetching the game status and starting a round, pass a type argument to CallBack that does nothing and no longer fits the non-generic callback. I want these call sites to compile and behave as before.

BigStomachKingView sends two requests through IpConfig.post: gameStatus, and startBigStomachKing with the rabbit index and money. Each uses an anonymous CallBack<RequestCall>(this) whose onResponseSuccess takes a plain RequestCall and checks call.isSuccess. The type argument is arbitrary. Other callers pass JSONObject, BaseResponse<Any> or the helper class itself, and no overridden method depends on it. Now that CallBack is used without a type parameter, the Kotlin code only compiles if the argument is dropped.

My fix is to write CallBack(this) in both places and leave the bodies alone. I considered a typealias or a generic wrapper to keep the old syntax, but that would keep a parameter that means nothing. WLVersusHistory, BSKHistoryHelper and WLPoint need the same edit, and the new exchange dialog already writes CallBack(this). A build of the game module is the real check. After that, I'd confirm gameStatus and a started round still reach onResponseSuccess with the tag set to the view.